Event codes on the RxBus are bare integers scattered across the app. This fragment posts 244 when beginner mode is set, and it listens on 3875, 3881 and 3888. Other classes do the same with their own numbers. Nobody can tell what an event means, or who else uses it, without searching for the number, and a wrong number fails silently. Each event code should be referred to by a descriptive name from one shared place, used by both posters and subscribers. Every existing code value and every delivery must stay exactly as it is.

Today this fragment has three kinds of event handling. When the new-mode status comes back successful, it posts code 244 with a SparseIntArray holding newModeFlag. It subscribes on 3875 to update the return-point label. It subscribes on 3881 and 3888 to dim the beginner-mode switch to 0.4 alpha or restore it to 1. The matching posts live elsewhere: MapSwitchManager posts 244, and ReturnPointSettingFragment posts 3875. Only the shared number ties each pair together, so it is easy to break a pair without noticing.

I'll replace the literals with named int constants in the rxbus package, beside RxBus and Subscribe, so every module can import them. They have to be compile-time constants (static final int), because @Subscribe(code = ...) only accepts constant expressions. Each name must carry exactly the value of the literal it replaces. Subscribers match on the integer, so renumbering any code would silently break delivery. The mapping is SET_NEW_MODE_SUCCESS for 244, NOTIFY_RETURN_POINT_CHANGE for 3875, NEW_USER_CLOSE for 3881 and NEW_USER_OPEN for 3888. In other classes, a few names attached to existing numbers (for example the codes 1 and 4 used for battery data) read oddly for what is posted. Those are worth a look, but not in this pass, which keeps the values intact.

The same swap has to happen in every poster and subscriber: the activity, MapSwitchManager, ReturnPointSettingFragment, BattaryPresenter, CameraNewSettingView and probably others. Several comments still quote raw numbers and may need updating. A test should assert that each constant equals its former literal. It should also check that a post on SET_NEW_MODE_SUCCESS or NOTIFY_RETURN_POINT_CHANGE still reaches this fragment's subscribers.